The Realm-backed daily limit model is called DailyLimit2. That name says nothing about what the class is and sits awkwardly next to the plain DailyLimit model. It should be renamed so it reads clearly as the Realm-persisted variant, and every place that uses it should follow.

Right now the persisted daily limit class is DailyLimit2. It is read by ScreenTimeRealmStore.getDailyLimit, which takes the first row with no sort order and copies it out of Realm, and written by saveDailyLimit. From there it flows through AppUsageRepository.getAppUsage and into DailyLimitViewModel's limitLiveData. It ends up in this fragment's onDailyLimitChanged and in DailyLimitState's observer. DailyLimit.realmObject also builds one on every read. The "2" suffix hides the fact that this is the Realm counterpart of DailyLimit, so I'm renaming it to DailyLimitRealm. A typealias would keep both names around and leave the confusion in place, so I'm not using one.

This is a pure rename. The null and disabled check in onDailyLimitChanged and every other piece of logic stays as it is. I still need to update the class declaration itself, the DailyLimitRepository interface, comments that mention the old name, and the Realm schema or module registration. I also need to check whether Realm stores the class name as the table name. If it does, a migration or an explicit class name may be needed to keep existing rows. A test should confirm that a saved limit still reads back after the rename.